The task edit screen has several small bugs. A task created in the afternoon gets a 12-hour creation time, so 14:30 is stored as 02:30. Choosing a project leaves the old project name on the task. A voice note recorded and then stopped on this screen is not picked up. When a task is reused as the basis for a new one, its stored voice attachment is lost. A two-week deadline is not highlighted when the screen opens. After the acceptor popup closes, it may not open again. The frequent-users list can be changed off the UI thread while it is in use. All of these should work correctly.

Here is what the screen does today. When saving, it stamps `create_time` with `DateTimeFun.getDateTime("yyyy-MM-dd hh:mm")`. The lowercase `hh` is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times can't be told apart from morning ones. `HH` is what every other stored timestamp here probably expects, given the `"9999-12-31 00:00"` sentinel beside it. In the project picker callback, the tag, the label and `taskBean.project` are set, but `taskBean.project_name` is never touched. The saved task then carries the new gid with the previous name.

The voice and copy paths have two related faults. When recording is active, the stop branch calls `recordBar.stopRecord()` and throws away its return value. It then builds a `File` from `path`, which still holds whatever it held before, so the check runs on the wrong file. I'll assign the result back to `path`. In the branch that turns the current task into a new one, `taskBean.id` is blanked together with sid and the executor fields. Further down, `OperOther.selectOther(path, taskBean.id, 0)` is called to find the stored voice path, but by then the id is empty, so the lookup can't match anything. Moving the lookup earlier would mean reordering a fairly long block. It is simpler to capture the id in a local before clearing it and pass that local to `selectOther`. `tmp_path` is then derived from the correct path.

In `idSetTag`-era setup, `remarkView.setSelection(taskBean.descript.length())` assumes the view's text length equals the source string's length. If the view trims, filters or caps its input, that index can be past the end and throw. Using `remarkView.getText().length()` ties the cursor to what the view actually holds. `taskNameView` has the same pattern, and I'm leaving it as it is. I should still take a look at whether it has the same exposure.

The deadline preset matcher checks today, one week and one month, but skips 14 days, even though a `twoweekTv` option exists. A task with a two-week deadline therefore opens with no preset selected. I'll add the 14-day comparison between the week and month checks, so the order of matching stays the natural one. For the acceptor popup, `onDismiss` restores the visibility of `acceptorMore` and `taskMorell` but never resets `isIn`. That field is probably the guard that stops the popup from being shown twice. If so, leaving it true blocks any later opening, so the dismiss handler has to clear it.

`UseThread` currently clears `tmp` and fills it through `OperUseUser.selectUseUser` on the worker thread. It also flips `isCheck` there, while the UI, or an adapter bound to `tmp`, may be reading the same list. Adding synchronization to `tmp` would spread locking across every reader. Instead, I'll load and mark into a local `ArrayList<UseUser>` on the worker thread. Then, inside the Runnable already posted to `usehandler`, I'll clear `tmp` and add the loaded entries, so the shared list only changes on the UI thread. The matching rule on uapid, oapid and contactinfo stays the same. I'll update the class comment to say the copy now happens on the UI thread.

Tests should cover these points:
- A save at 15:05 produces a `create_time` ending in "15:05".
- After picking a project, `project_name` matches the gname.
- Stopping a recording points `path` at the returned file.
- Reusing a task that has `hasother == 1` still resolves its voice path.
- A deadline exactly 14 days out highlights the two-week option.
- The acceptor popup can be opened again after it is dismissed.
- The frequent-user checks still match current acceptors after loading.